The client tests check the event code twice. The full multipart test sends SP_CREATE_SR and asserts its name. A separate test does nothing more than send WHC_CUSTOMER_NOT_SCHEDULE_FOR_INSPECTION and assert that this name reaches the gateway. I want one test that covers the whole request, including that the event code is sent under its enum name, so the suite stays lean with no loss of coverage.

The main multipart test builds a detail with an email, mobile number, model attributes and two file attachments. It calls sendCommunication with SP_CREATE_SR and checks the bearer header, each form part and the attachment filename. sendsTheEventCodeUnderItsName repeats the same round trip with a bare detail("asha@example.com", null). Its only new check is that the eventCode part holds the constant's name, which the first test already checks. Keeping a whole test for one line means an extra request to the stub server and a second place to update when the client's request shape changes.

I'll fold it in by switching the main test to WHC_CUSTOMER_NOT_SCHEDULE_FOR_INSPECTION and asserting that exact string in parts("eventCode"). Then I'll delete the separate test. I choose that constant over SP_CREATE_SR because it is long and multi-word, so it is a stricter check that the name passes through unchanged. The other asserts stay as they are: authorization, emailId, mobileNumber, modelAttributes, the attachment contents and the filename in receivedBody. The stubbed answer of statusCode 1000 should still make the call return true. Nothing outside this test file needs to change. I should check whether any other test still uses SP_CREATE_SR, but its removal here doesn't require that.